Calling getShopCarUseSku with an empty SKU list currently returns every item in the shopping cart. A caller that asks for no SKUs expects nothing back. It should get an empty result so that code acting on "selected" items never touches the whole cart by mistake.

Right now getShopCarUseSku builds its selection by joining one "PRODUCT_SKU=?" term per SKU with "or", and fills a matching selectionArgs array. When SKUarray is empty the loop never runs, so the selection string stays empty. The query then has no WHERE clause and returns every row. The existing comment even says as much, so this is known behaviour, but it is the wrong meaning: an empty filter should select nothing.

The simplest fix is to return a fresh empty ArrayList at the top of the method when the list has size zero, before opening the database. Doing it there avoids building an awkward always-false clause and skips the database work entirely. The comment about the empty case needs trimming so it only describes the non-empty form. Callers that may have relied on an empty list meaning "everything" probably need a check. A test should confirm that an empty list yields an empty result even when the cart has rows, and that one or several SKUs still return only the matching items.